The HERE map wrapper misbehaves when calls come quickly or in awkward order. A map object removed right after it is added can still show up on the map. Marker add and remove batches can overlap, so removals miss markers or run against the wrong state. Overlays on the light preview map stay visible after it is cleared. The zoom override and the single-marker zoom on the light map are sometimes ignored. Fitting to markers can crash when no bounding area is available. The map should end up showing exactly what the caller asked for, in the order the calls were made.

Right now the object add path registers the HERE object in objectHashmap straight away, then launches a coroutine on the view-model context that calls map.addMapObject. If removal of the same mapObject runs before that coroutine does, the removal finds the object, takes it off a map it was never on, and drops it from the hashmap. The coroutine then adds it anyway, leaving an orphan nobody can remove. I'll make the coroutine take the same lock the wrapper uses (synchronized on the HereMapFunctionality instance) and add only if objectHashmap still maps mapObject to this exact hereObject, checked by identity. A replaced or removed entry then skips the add. I still need to check that the removal and replace paths really lock on the same instance, because otherwise this check does not help.

Marker batches have a similar problem. addMarkers overwrites addMarkersJob with a new GlobalScope job, so two quick batches run at the same time. removeMarkers waits only for whatever addMarkersJob is when its own coroutine starts, and it is not tracked itself, so a later addMarkers does not wait for it. I'll turn addMarkersJob into a chain. Each add or remove captures the previous job, stores its own job as the new tail, and joins the previous one first. That runs everything in call order. A mutex would also serialize the work, but it would not promise FIFO order as clearly, and the job field is already there for this. The comment in removeMarkers has to say it waits for the job queued before it, not the latest add.

On the light map, clearing overlays calls lightMap.removeMapOverlay(o.convertTo()). convertTo probably builds a fresh HERE overlay, so it never matches the one on the map, and the overlay stays. The overlays seem to be shown as views, so I'll remove o.view from lightMapView's parent ViewGroup using a safe cast. I need to check that the display code really adds these views to that same parent. If it doesn't, this does nothing.

The zoom override and the single-marker setCenter run while the light map view may not be laid out yet. That is probably why the zoom is lost or overwritten. Wrapping both in lightMapView.post defers them until after layout. The override is meant to apply after centering or fitting, so I must make sure the posted call still reads center, orientation and tilt at the right time. Reading them inside the posted block gets the values after the fit, which is what we want. The bounding-box step can return null, for example when there is nothing to fit, so zoomTo must be guarded with ?.also and not handed a null box.

Tests should cover these cases. Adding and then removing an object at once must leave nothing on the map. Two addMarkers batches followed by removeMarkers must remove the markers of both. A remove followed by an add must keep the new markers. Clearing the light map must detach its overlay views. The zoom override must still apply after layout. Fitting must not crash when there is no bounding box.